The find screen for company users is hard to maintain. Its network callbacks, filter popups and event posts call methods with unclear single-letter names such as `a`, `c`, `d`, `e`, `j` and `k`. These do not match the public API of the HTTP, layer and event-bus libraries the project uses. Nobody can tell from reading it what each call does, and it probably does not build cleanly against those libraries.

The goal is for the screen to use the libraries' real, readable API. Loading vehicle types and areas, the location and requirement popups, and the refresh events must all behave as they do today. The sibling find and worker fragments need the same treatment.

Today `CompanyFindFragment` does three jobs. It loads vehicle categories and the area linkage through `HttpHelper.post` with `DialogCallback`s. It builds two top-anchored `AnyLayer` popups under `vLine`, one for location and one for requirements. It posts `EventBusWithMessageBean` messages when the user picks a city or confirms requirements.

Every call into those libraries goes through a name I cannot read. The success hook is `a(...)` and the payload comes from `response.e()`. The popups are built with `AnyLayer.a(vLine).a(layout).j(color).c(Gravity.TOP).b(true).c(true)`, open with `c()` and close with `d()`. Views are looked up with `k(id)`, and events go out through `EventBus.a().d(...)`. The `Response` and `AnyLayer` type names are already readable in this file, but the interfaces under `per.goweii.anylayer.i` and the helper class `per.goweii.anylayer.c` are not, so the member names are not the only ones that are off.

I want to replace each call with its real library counterpart and keep the behaviour exactly as it is. For the HTTP side, the callback becomes `onSuccess` and the payload becomes `body()`. The `@Override` annotations help here: if the name is wrong, the compiler rejects it, and it will not silently add a method that never gets called.

For the layer builder I map each call by what its argument means, not by its letter:
- the layout id goes to `contentView` and the colour resource to `backgroundColorRes`.
- the Gravity goes to `gravity`.
- the two boolean flags go to `cancelableOnTouchOutside` and `cancelableOnClickKeyBack`.

The overloaded `c` is the trap. It takes both the Gravity int and a boolean, so I have to tell the two apart by argument type. The two boolean flags are both true, so their order does not change behaviour.

The anonymous interfaces under `per.goweii.anylayer.i` become `LayerManager.IAnim`, `IDataBinder`, `OnLayerDismissListener` and `OnLayerShowListener`. The animation helpers become `AnimHelper.createTopInAnim` and `createTopOutAnim`.

The main edge case is the two-method listeners. In each listener, the first method currently flips the arrow icon and the second is empty. I take the first as the in-progress callback, so the icon work goes in `onShowing` and `onDismissing`, and `onShown` and `onDismissed` stay empty. That keeps the arrow changing as soon as the animation starts, as it appears to now.

I also want every side effect kept in its current order:
- On a city pick, the code unchecks all cities and checks the chosen one, then dismisses, posts `"refreshFindCity"` with the city id, and updates `tvLocation`.
- `llChangeCity` dismisses before `startActivityForResult` with `REQUEST_CODE`.
- The requirement confirm posts `"refreshFindRequire"` with the joined codes and then dismisses.

I should avoid touching logic that the renaming does not require, such as the clearing of the three parallel lists or checking the first province.

The same names appear in `PersonalFindFragment`, `LongWorkerFragment` and `ShortWorkerFragment`. Those files also need their imports fixed: `per.goweii.anylayer.d` becomes `AnyLayer`, `com.lzy.okgo.model.b` becomes `Response`, and `org.greenrobot.eventbus.c` becomes `EventBus`. Their register calls become `EventBus.getDefault().register(this)`, and their field types change from `d` to `AnyLayer`. Further files likely carry the same pattern, and I still need to check them. I should also check that `DialogCallback` and `JsonCallback` expose `onSuccess` as the abstract hook.

A clean build across all touched fragments is the first check. Beyond that, a test or manual pass should cover the location popup:
- It slides in from the top and the arrow turns to `icon_up_blue`.
- Tapping outside or pressing back dismisses it and restores `icon_down_gray`.
- Picking a city posts `"refreshFindCity"` with that city's id and sets the label.

It should also cover the requirement popup, where confirming posts `"refreshFindRequire"` with the selected codes. Finally, a reload should leave `vehicleTypeList`, `vehicleTypeNames` and `childFragments` with matching indices.